SduiColorStop still refers to helpers under a placeholder "unnamed" package, for both the serializable annotation and the missing-field error. It should use the real kotlinx.serialization API like the other SDUI model classes do, so it compiles and reports a missing color correctly.

SduiColorStop is annotated with unnamed.SerializableSpec. Its deserialization constructor checks bit 0 of seen for the required color field and, when that bit is clear, calls unnamed.MissingFieldErrors.throwMissing. Neither of those is a real kotlinx.serialization type, so the class doesn't line up with its generated SduiColorStop$$serializer. Sibling classes such as SduiEnter, SduiShape and SduiMarquee are being moved to PluginExceptionsKt.throwMissingFieldException, so I'll do the same here. I'll swap the imports and the annotation to kotlinx.serialization.Serializable and call throwMissingFieldException with the same arguments: seen, the mask 1, and the serializer descriptor.

The check itself stays as it is. The throw null after the call remains as the unreachable statement that keeps color definitely assigned. A test should decode a color stop without color and expect a MissingFieldException that names the field. It should also check that a stop with a color still decodes.